The JNI descriptor registered for the error listener's onError callback gives a return type that no longer matches the Java library. It names SourceData as nested under MediaSource's SourceErrorListener, but SourceErrorListener is now its own type. The mismatched signature can make method registration or callback dispatch fail at runtime. The descriptor and its explanatory comment need to match the actual return type.

At present the static __md_methods string declares n_onError with a descriptor that takes a String, an Exception and a RetryCounter and returns Lcom/google/android/exoplayer2/source/MediaSource$SourceErrorListener$SourceData;. The Java side now declares SourceErrorListener as a type of its own in the source package, so SourceData's JNI name is SourceErrorListener$SourceData, with no MediaSource$ prefix. Because the descriptor is matched textually when mono.android.Runtime.register binds the method, the stale return type probably causes a lookup or linkage failure as soon as onError is registered or invoked. The fix is to change only the return-type segment of the descriptor. The parameter types, the GetOnError_..._Handler connector name and the managed type string "Com.Google.Android.Exoplayer2.Source.IMediaSource/ISourceErrorListenerInvoker, BranoVex.Exo.Core.Bindings" remain the same, because the managed binding still lives under IMediaSource.

I am not renaming the Java class MediaSource_SourceErrorListenerImplementor or the managed implementor type passed to register. That would mean changing the C# bindings as well, and this edit is only about matching the Java descriptor. The comment in the static block says what the descriptor returns, so it needs the same correction. A test should register the implementor and trigger a source error, checking that onError dispatches to managed code and that the returned SourceData converts correctly.